The SVideoPhotoAlbumFoldAdapter, like several other adapters in the app, still looks up its row layout and child views through the separate IdRes2 and LayoutRes2 holder classes. It should use the module's standard generated R resources instead. That way resource references are consistent across the codebase, and the adapter no longer depends on those parallel resource classes.

At the moment onCreateViewHolder inflates LayoutRes2.item_svideo_photo_album_fold, and FoldViewHolder finds the cover, name and count views through IdRes2.iv_item_svideo_photo_fold, IdRes2.tv_item_svideo_photo_fold_name and IdRes2.tv_item_svideo_photo_fold_count. These constants sit in com.vv51.mvbox.IdRes2 and LayoutRes2, beside the normal com.vv51.mvbox.R. I'm switching them to R.layout and R.id with the same resource names. I'm not adding another wrapper or an alias. The other adapters being migrated alongside this one, such as LocalPhotoAlbumFoldAdapter, which inflates the same fold layout, and SearchHotAdapter, which also moves its ColorRes2 colors, all move to plain R. Staying uniform with them keeps things simple.

The behaviour must not change. The only risk is a name that exists in IdRes2 or LayoutRes2 but not in R, or one that points to a different resource. I still need to check that item_svideo_photo_album_fold and its three ids are declared in the com.vv51.mvbox resources. Once this adapter and the others no longer import IdRes2 and LayoutRes2, those classes may have no users left. Whether to delete them depends on a search of the rest of the project. A compile is the main check. Beyond that, a simple UI or instrumentation test should inflate a fold row and confirm that the cover, name and count views are found and are not null.